The settings class persists every value through its own small storage helper, while the rest of the app uses a separate record-store utility. Two ways of writing the same kind of data is confusing and hard to test. Settings should be stored and read through the shared record-store utility. A missing key must still fall back to its default. The stored station lookup should no longer reach into the transit network for its default. The accessor for the thirteenth resource slot should get a name that says it holds the base URL. Tests should cover the storage behaviour the settings rely on.

Today `UserSettings` encodes each value with `DataOutputStream` and hands the bytes to `RecordStorage.save(bytes, key)`. It reads them back with `RecordStorage.load(key)`. The boolean, long and int helpers and the last-search pair all follow this pattern. Every reader treats a null result as "nothing stored". The int, long and boolean readers then return their default, and `getLastSearch` returns null rather than zeros. `RecordStoreUtil` already manages record stores by name, so I want settings to go through it too. The swap is mechanical: `writeBytes` replaces `save` and `readBytes` replaces `load`, with the same argument order of bytes first, then key. The class comment should name the new backing store.

The contract I depend on is narrow. `readBytes` must return null for a store that was never written, otherwise every default-value path breaks. `writeBytes` must replace the stored bytes, not add a second record, otherwise a later read could return a stale value. I will pin both with an emulator-backed test. It writes one array, overwrites it with a shorter one, and expects the shorter one back. It also checks that an unknown name reads as null. The test should also delete a store and confirm it then reads as null. That requires `deleteStores` to become public. Its return value is worth asserting too: false for a name that never existed, true after a real write.

`getStation` currently pulls its default from `TransitNetwork.getDefaultStation()`. That ties the settings class to the network being loaded, which makes it awkward to use early or under test. I will default to -1 instead, so a settings read no longer depends on the network. The cost is that callers now see -1 when no station is stored. Each caller of `getStation` probably needs to check for that and substitute the network default itself. I still need to go through them, because passing -1 straight into a station lookup would likely fail.

`getSlotThirteen` only says where the value lives, not what it is. Renaming it to `getBaseUrl` makes its callers readable, and they all need updating in the same change. Once nothing calls `RecordStorage` any more it can probably be removed, but other users need a look first. Alongside this I am adding resource-reading tests, so the locale files stay consistent with the ids and argument counts the code uses.